The compare base-bill API still exposes two endpoints we no longer want to support: single-bill image download at /compare/baseBill/downloadImage and the pre-payment bill commit at /compare/baseBill/prePaymentCommit. Both should be retired from the controller so clients cannot call them. The CompareJobsTest suite must stop exercising them, because it should only cover routes that still exist. Batch download by bill number and the regular commit stay unchanged.

CompareBaseBillController currently wires ComparePrePaymentCommitProcess and CompareDownloadImageProcess and maps both to POST handlers under @RedisLockMD5. Since these endpoints are going away, I remove the handlers, the two autowired fields and their imports: PrePaymentCommitRequest, DownloadImageRequest and the two process classes. The process classes and request models may still be referenced from elsewhere, so I need to check that before deleting them. That is a separate question from retiring the routes. The controller also implements an interface, which may declare these methods too and probably needs the same trimming.

In CompareJobsTest, the download test checks downloadImageByBillNo with a bill code and with an empty body, then checks /baseBill/downloadImage. I drop only that last assertion and keep the batch download checks, since that route stays. The whole aCalculatedBillIsCommittedForPrePayment test goes. It covered prepayment_status moving to "1", the successfulCount and calculateCount tallies, and the "billCodes不能为空" message, none of which has anything left to test once the endpoint is gone. The commit test just above it, including its "entities不能为空" check, stays as it is. I am not adding a test asserting that the removed paths now return not-found. Route absence is better confirmed by the build and the controller mapping than by an integration call.